The view classes pass screen changes around as bare integers: 0 to stay, 1 for title, 2 for problem list, 3 for problem number, 4 for panel, 5 for shuffle, -1 to quit. Those numbers are repeated in every touch and key handler and in panel setup. Anyone reading or changing navigation has to remember the mapping, and a wrong digit fails silently. The view ids should be named so their meaning is clear and consistent everywhere.

In ViewProblem, touchEvent and keyEvent return 3 when a stage tile is chosen, 1 for back and 0 otherwise. The doc comment spells out those numbers. The same ids show up elsewhere. ViewTitle returns 5, 2 or -1. ViewShuffle and ViewProblemNo return 4 or their own back value. ViewPanel.init branches on 5 and 3 and later returns that value as returnViewState. Each file encodes the same mapping by hand, so the numbers are easy to get wrong.

I will point every one of these sites at named constants on ViewMain (VIEW_NONE, VIEW_TITLE, VIEW_PROBLEM, VIEW_PROBLEM_NO, VIEW_PANEL, VIEW_SHUFFLE, VIEW_FINISH). ViewMain probably already dispatches on these values, so it is the natural owner. A separate enum would force every int signature to change, so I am keeping ints for now. The values must not change: ViewPanel returns returnViewState as the view id, so VIEW_SHUFFLE and VIEW_PROBLEM_NO must equal 5 and 3. I still need to check ViewMain's switch for any leftover literals. Tests should pin down that each handler returns the same id for the same hit, misses included.